The category list adapter, which shows each category with its products and an optional row of interlinks, is written against unreadable single-letter names. Its base class, the methods it overrides and its image-loading calls all use them, and the calls into the payment activity and the interlink list adapter no longer match what those classes expose. The adapter needs to build against the real expandable-list and image-loading library APIs and the current activity and interlink adapter. The list must behave exactly as it does today: expansion, stable ids, image placeholders, the order total cap and the product detail popup.

Today the adapter extends com.c.a.a.a.d.a_2 and overrides a family of methods named a, d, e, f and g. Several of these are overloads that differ only in their parameters. The constructor calls a(true) before any data is bound. Images load through a chain that starts at r.a(context). Product clicks and quantity changes call openProductDetails, getTotalWithPrice, addToTotal and removeFromTotal on CategoriesListPaymentActivity. The interlink row builds an InterlinkItemAdapter. None of these names says what it does. The activity, the dialog fragment and the other adapters are moving to readable names, so this file has to follow them or it will not compile.

I want to rename and nothing else, so no behaviour changes. Each override maps onto the advrecyclerview AbstractExpandableItemAdapter API by signature and by what its body does. a(true) in the constructor becomes setHasStableIds(true). The two void a overloads become onBindGroupViewHolder and onBindChildViewHolder. The boolean overload that always returns true becomes onCheckCanExpandOrCollapseGroup. d becomes getChildId and g becomes getGroupId. e() becomes getGroupCount, e(int,int) becomes getChildItemViewType and e(ViewGroup,int) becomes onCreateChildViewHolder. f(int) becomes getChildCount and f(ViewGroup,int) becomes onCreateGroupViewHolder. Keeping @Override on each method makes the compiler reject any name or signature I map wrongly.

The image chains become Picasso calls. r.a(context) is with, the String a is load and the two-int a is resize. The single-drawable a is placeholder, b is error and the ImageView a is into. The overloads of a have to be told apart by their arguments. In the category header the two-int call is the 60dp resize and the one-int call is the placeholder. In the product row, b is the error drawable. I could rewrite the adapter onto a plain RecyclerView or switch the image library, but that would change behaviour I have no reason to touch. A one-to-one rename keeps the 60dp sizing, the placeholder and error drawables, and the expansion logic exactly as they are.

The comments also carry the old names. The constructor note points at d() and g() for ids, and the isInterlinkRow note depends on f(int) adding the extra row. Both need the new names, because the rule that a child index equal to the product count is the interlink row only holds while getChildCount and isInterlinkRow agree. getChildId still returns 0 for that row.

Outside this file, the activity calls become showPopupFragment, sumPrice, addItem and removeItem, with the same arguments as before. I still need to confirm that the activity really declares them under those names and signatures. The interlink list uses DeeplinkAdapter, and its constructor still has to accept (context, items, false). The related dialog fragment will call setSelectedIndex on the activity, so the activity's naming should stay consistent with that.

A test should check that groups expand and collapse and that the interlink row appears only for categories that have interlinks, in the last child slot. Category and product images should show their placeholder, and the default image should appear on error. Adding a product must update the total, and an add that would push the total above 9999999 must be refused with the maximum_amount_reached toast. Both the long-press and tap paths should open the product detail popup with the right flags, and group ids should still come from the category id.